Every Robolectric screen test polls for asynchronous results with a `waitFor` inherited from `MallApiTest`. Screen-level helpers such as `scrollUntil`, `openedPage` and `open` already live in `Screens`, but waiting does not, so it is only available to subclasses. Waiting should sit with those helpers, so any test can use it and all tests call it the same way.

Today the team-buying test mixes two sources of helpers. It calls the inherited `waitFor` to wait until the list view exists and until the statistics endpoint records `clickTeamBuyingItem`, but it calls `Screens.scrollUntil` and `Screens.openedPage` for everything else. The same split runs through the goods-to-pay, XiaoKa and daily-picks tests. I am moving the polling into `Screens` as `Screens.waitUntil`, with the same arguments: a description and a condition lambda. Making it a static helper instead of keeping it on the base class lets the tests rely on one place for screen utilities, and it no longer requires extending `MallApiTest` just to wait.

Each call site keeps its description string and predicate, so behaviour should not change, provided `waitUntil` keeps the same timeout and failure message that `waitFor` had; I still need to check that. Files that do not import `Screens` yet need the import. I also need to decide whether `waitFor` stays in `MallApiTest`. The existing assertions after each wait are what pin down the behaviour.